The light-effect classes no longer compile against the current render and shader APIs. Those APIs were renamed: the shader package moved, node-attachment methods were unified under one child-adding call, and some node fields, a listener callback and a shader method got new names. ColorPlateBasedOuterGrowLightEffect and its sibling effects still use the old names. They need to build against the renamed API with the same drawing behaviour: the outer-grow plate is drawn offset by growSize and blended SRC_IN.

ColorPlateBasedOuterGrowLightEffect imports BubbleShader from the old shader package. It attaches colorDiffusion and platePath with addNode. It configures platePath through blendPaint and offsetX/offsetY, and it drives the plate shader with play(). The render layer now exposes a single addChild for attaching nodes. BubbleShader lives under effect.shader. The second paint on the path node is paint2, its offset fields are blurX and blurY, and the shader's per-frame method is update(). So this file no longer lines up with the API. I am renaming rather than keeping shims in the render classes, because sibling files such as BaseSurfaceLightEffect, the ImageLoadingEffect pair, LoadingLightEffect and WavesBlurListener already move to addChild/removeChild and the new package in the same pass. Old aliases would leave two vocabularies in use.

The mapping has to keep meaning exactly. The blurX/blurY assignment still has to be the negative growSize offset, so the plate extends outward on every side. paint2 has to be created lazily only when it is null, just as blendPaint was, and it must carry BlendMode.SRC_IN so colour lands only on existing pixels. Both playShader and the sizing method have to call update(), so the shader advances wherever play() used to be called. plateShaderHolder is still attached with platePath.addChild, which is unchanged. I still need to check every other subclass and caller for leftover addNode, play() or old-field uses. A test should confirm that after setup platePath has paint2 set to SRC_IN, blurX and blurY equal to -growSize, and both nodes attached as children.